The "Accuracy:" figure that BooChenv4 prints is misleading. It goes up on every turn the robot asks to fire, even when the gun is still hot and no bullet leaves, so the reported accuracy sinks far below the real hit rate. The fight test against sample.SittingDuck only checks that an Accuracy line exists, so it cannot catch this. I want the battle test to compare the printed accuracy with what the engine actually saw. Accuracy must be based on the bullets that really left the gun across all rounds, because that number is what tuning decisions rely on.

Right now the robot calls setFire(this.firePower) and then increments bulletFired straight away. setFire gives no sign of whether a bullet was created, so every gun-hot turn still counts as a shot. Accuracy then prints as (bulletsHit/bulletFired)*15 with a denominator that is far too large. In the robot I switch to setFireBullet and count only when it returns a non-null bullet. FightTest asserts only that the string "Accuracy: " shows up somewhere in the console, so both the inflated count and the fixed one pass it. The test has to become a real check.

The engine already knows the truth. In onTurnEnded I keep the existing collection of BooChenv4's output and also record its robot index, then walk the turn snapshot's bullets and keep those whose owner index matches. A bullet appears in many consecutive snapshots, so I key each one by round and bullet id in a set of fired ids. Ids probably restart each round, so the round is part of the key. I add the id to a second set when its state is HIT_VICTIM. Hits on other bullets or walls are not hits, which probably matches how the robot counts bulletsHit, but that still needs a look. If the robot is somehow missing from a turn, own stays -1 and no bullet is counted.

For the comparison I take the last Accuracy line in the console, because the comment says the counters run over all rounds, and I parse its number. I compute the expected value as (hits + 1) / (fired + 1) * 15. The +1 on each side assumes the robot's counters start at one, which is probably how it avoids dividing by zero. I need to confirm that in the field initialisers. The printed value is a double from Java string concatenation, so \S+ captures it whole and Double.parseDouble reads it.

The assertion allows a tolerance of a tenth of the expected value. Exact equality would be brittle: the engine's snapshots and the robot's event callbacks may disagree by a bullet or so at round ends, when the last shot or hit of a round may not line up. The old counting would be off by far more than ten percent. The failure message reports the fired and hit counts so a mismatch can be read directly. The existing bullet-damage and status-line checks stay as they are.